Calls to ShareStoreHelper across the app use numbered variants such as getInt3, getString3, getFloat2, getBoolean2, putString2, putInt2, putFloat2 and putBoolean2. The numbers carry no meaning to a reader, so it is unclear which overload to call and whether two of them might behave differently. The wanted outcome is for every caller, including the web activity's bridge handlers for shop info and shared data, to use plain, type-named accessors. The same keys must be read and written with the same values, so nothing stored before the change is lost and the web pages see unchanged data.

Right now the web activity builds a map for the JS bridge. It reads goods_weight_max, distance_for_tips, key_weather_type and key_pressured through getInt3, add_price_fro_tips through getString3, and price_for_tips through getFloat2. The setSharedData handler writes through putString2 and the getSharedData handler reads through getString3. The same pattern shows up in WXCommonModule, OrderEnterAcitivity and AccountEngine, which writes most of these keys at login. The suffixes seem to be the only way these overloads are told apart, and I can't tell why they are numbered.

I plan a pure rename at the call sites: getInt, getString, getFloat, getBoolean and the matching put methods, with the same arguments and the same key strings. I'm not adding wrapper helpers per key or moving these values to ShopShared. Either would change more than the naming problem needs. Keeping the key strings exactly as they are, including the misspelled add_price_fro_tips, matters. The writer in AccountEngine and the readers here must still agree, and any values already saved on devices stay reachable only under the old key.

The main risk is behaviour hidden inside the helper. The plain-named methods may use a different preferences file or different defaults than the numbered ones did. If so, the web page could get 0 or null where it used to get a stored value, and getSharedData could stop seeing data written earlier by setSharedData. I still need to check the ShareStoreHelper implementation to confirm that the new names resolve to the same storage and defaults. I also need to find every remaining caller of the numbered methods, in the files I haven't touched yet, so they can be updated or removed together. A half-finished rename would split reads and writes across methods and break the login-to-order flow.

A test should write the tip and weight values the way AccountEngine does at login, then read them back through the web activity's map and the order screen, and check they match. It should also check that a setSharedData call is returned unchanged by getSharedData for the same key, and that a missing key still yields an empty or null value as before.